When an item is installed from the download screen, by an intent carrying an "install" extra, the row update is done from a background thread. The list is notified there after a Looper.prepare() call. This is fragile, and the list view should only be touched on the UI thread. The wanted outcome: a successful or failed install redraws the affected row reliably, without risking crashes or stale rows.

Right now the background runnable shows loading, then walks dataViews looking for the model whose findId matches the install extra. It calls install and, on failure, resets the state to "未加载". Either way it calls Looper.prepare() and then notifyItemChanged(pos) directly on the adapter from that worker thread. Looper.prepare only gives the thread a looper. It does not make adapter or RecyclerView access legal off the main thread. It also throws if called twice on one thread, which is why the code leans on the break after the first match. The fix is to post the notification to the UI thread with runOnUiThread and drop Looper.prepare entirely, along with its now-unused import.

Since the posted work runs later, it can't capture the loop variable i directly. I'll copy it and pos into final locals and build one Runnable that both the success and failure branches reuse. The state reset stays on the worker thread before the post, so the UI sees the updated label. The break stays, and its comment no longer needs to justify Looper.prepare. A test should check that both branches refresh the row at pos in the right tab, and that the refresh happens on the main thread.